On the teacher's to-do screen, each course tab shows its own assignments. When the system recreates the screen, for example after a rotation or after the process is brought back, the course pages come back broken. They do not show that course's assignment data and course header. Each page should keep its course across recreation and show the same submissions and course line it showed before.

Today NoticeFragment takes its TeacherNoticeBean only through a constructor argument. It keeps the bean, and the typebeanList read from it, in plain fields. When the framework recreates a fragment it calls the no-argument constructor, so that constructor has to exist. Even then the fragment would come back with no bean, and initView/initData would have nothing to work with. The constructor's own comment says the bean must not be null. The usual fix is to carry the bean in the fragment arguments, since those survive recreation. I'll add an empty public constructor, and have the bean constructor also put the bean into a Bundle with setArguments. In onCreateView, if the field is null, I'll read it back from getArguments and rebuild typebeanList. For that, TeacherNoticeBean and its nested Typebean, BatchBean and AssignmentBean must be Serializable. I choose Serializable over Parcelable because it needs no hand-written code. Any other nested types these hold still need a look.

The test should pin the behaviour end to end. It opens TeacherNoticeActivity from the home screen's notice icon, waits for the 大学英语 tab, and then calls recreate on the controller. After that, the first NoticeFragment should still list the submission count line 已有 32 名学生提交 and the header 课程:00851高等数学(学生:40).